The page-change listeners in the main UI cast every element they read from the owner's dot and record lists: the dots to ImageView, the records to RosterStrategyRecord or HomeRecord. The casts are noise and hide the element types, so a wrong type would only show up at runtime. The listeners should read these lists directly, with no casts and no leftover imports.

Right now PageChangeListener2 walks owner.dotViews and casts each element to ImageView before calling setImageResource. When the position is below the size of rosterRecords, it casts the element at that position to RosterStrategyRecord to get the gateway name for setTitleTag4. Those casts are only needed if the owner's lists are declared raw or with a wider type. The cleaner fix is to declare them with their element types on the owner, probably List<ImageView> and List<RosterStrategyRecord>. I will check the owner classes for that. Then every cast can go. A helper that does the cast in one place would only move the problem, not remove it.

The same pattern appears in HomePageChangeListener, PageChangeListener (with dots and homeRecords) and StrategyItemActionListener, so those change too. Their ImageView and HomeRecord imports become unused. The behaviour should stay exactly the same, including the existing bounds guards on the record lists. A test should check that the selected dot gets page_dot_select_1, the others get page_dot_unselect_1, and the title updates only when a record exists at that position.